In the hot-app detail screen, some names say the opposite of what the code does. The runnable built from HotAppDetailProgressStarter is named as if it hides the loading indicator, but it is posted right when a page starts loading, next to code that makes the loading view visible. The URL-check method also names its argument after the FAQ page, though it takes any URL. These names mislead whoever reads the code next, so they should describe what actually happens. Behaviour must stay exactly the same.

In HotAppDetailActivity, the field hideLoadingTask holds a HotAppDetailProgressStarter. It is posted in two places. In onCreate it runs with postDelayed and a delay of 30. In the data-result path it runs with postAtTime(…, 10), right after webView.loadUrl and just before the call that makes loadingView visible. Both places start the loading phase, so "hide" is the wrong word, and the starter class name says the same. I will rename the field to startLoadingTask. OtherUrlActivity and ScoreActivity use that name for their matching runnables, so the three read alike. HelpActivity gets showLoadingTask, which is close. I will not rename the starter class itself. Its name is already accurate, and changing it would spread the edit into other files for no gain.

loadUrlWithCheck(String faqUrl) checks the network, shows a toast if there is no connection, and otherwise hands the argument to UrlCheckThread. Nothing in it is specific to an FAQ, so the parameter becomes url. It is a local rename and does not change the signature callers see.

Everything here is a pure rename. The field keeps its package-private access and stays a Runnable. The postAtTime call still passes 10, which is an uptime value, so the task probably runs on the next pass of the message loop, as the comment in OtherUrlActivity says. The delays of 10 and 30 do not change. I still need to search the project for other uses of hideLoadingTask, for example in the starter or in handler classes that reach into the activity, because any of them would stop compiling. No behavioural test applies. The check is that it builds and that the loading animation still appears when a detail page opens.